The interface that OrderDeeplinkInteractorImpl implements is called ValueStorage. That name makes it look like a generic key-value store, but its contract is about storing and handling order deep links. It shows up everywhere it is used. The view models hold a field called orderDeeplinkInteractor whose declared type is ValueStorage, and the root DI component exposes it through a provider called valueStorage(). Anyone reading or wiring the code has to know the mismatch to make sense of it. The interface and its provider should be named after what they actually do, and behavior should stay exactly the same.

Right now the root component has a lazily created, synchronized singleton provider, valueStorage(). It builds an OrderDeeplinkInteractorImpl from keyValueStore(), orderDraft(), orderDeeplinkRepository(), authInteractor(), orderInteractor() and routePointInteractor(), and returns it as a ValueStorage. Two view model factories in the map pass valueStorage() into their constructors. OrderPanelViewModel takes it in the slot between identityChecker() and remoteConfigManager(). OrderServiceViewModel takes it between routePointController() and tripPriceCalculator(). Both view models already call that parameter orderDeeplinkInteractor. So the only places the old name survives are the type and the provider.

The cause is simply a misleading name. The interface declares storeValue(context, value: OrderDeeplink?) and a default handleDeeplink that delegates to storeValue. Its doc comment says it persists a deep link. Nothing about it is generic, and the one implementation is the deeplink interactor. I want to rename the interface itself to OrderDeeplinkInteractor. That lines it up with the implementation class and the field names, and it keeps the Interactor/InteractorImpl pattern used by its neighbours such as TripsInteractor, TripsInteractorImpl, WebSocketInteractor and WebSocketInteractorImpl.

One alternative is to leave the interface alone and only rename the provider. That would leave the type mismatch in every constructor, so it gains little. Another is a typealias to keep both names alive. That adds indirection with no callers that need it, since the interface is internal. I'll keep the method names storeValue and handleDeeplink as they are. Renaming methods would widen the change and touch the implementation body. This task is about the type's identity, not its API.

What has to move together is the interface declaration, the implementing class's supertype, the imports and constructor parameter types in OrderPanelViewModel and OrderServiceViewModel, and the generated root component. The component needs its import swapped, and its field and accessor renamed to orderDeeplinkInteractor / orderDeeplinkInteractor(). Both factory lambdas then have to call the new accessor. The argument order and the other arguments stay exactly as they are. The construction of OrderDeeplinkInteractorImpl keeps the same six dependencies in the same order, and the accessor stays synchronized with the null-check singleton pattern. The component looks generated, so the renamed provider should probably fall out of regenerating it from the DI declarations. It still needs a look whether a module or binding declaration elsewhere names ValueStorage and has to change too. So do any other references, such as tests, fakes or mocks typed as ValueStorage.

The risky case is any leftover reference to valueStorage() or to the ValueStorage type. Because the interface is internal, the compiler should catch these within the module rather than let them slip through at runtime. Another thing to check is that the view model factory map keys stay the class names. Nothing about keys changes, since only the provider call inside each lambda differs. The singleton behaviour has to hold as well: both view models must still receive the same instance, because one field backs the accessor.

For testing, there's no new behaviour to cover, so the goal is to pin down that nothing moved. A test should resolve OrderPanelViewModel and OrderServiceViewModel through the component's factory map. It should then assert that each one's orderDeeplinkInteractor is an OrderDeeplinkInteractorImpl and that both are the same instance. It is also worth checking that handleDeeplink on the interface still delegates to storeValue and returns its Boolean result, so the rename didn't disturb the default method.